The bearing catalogue screen with its stock fields has several problems. Typing a quantity too long for an integer crashes the app when saving. Entering 0 for a bearing that is not in stock can still write an empty row to the warehouse table. Every return to the screen adds another filter listener to the search box. Database connections, cursors and asset image streams are opened but never closed. The screen should save quantities without crashing, never store blank stock rows, keep a single filter listener, and release what it opens.

Right now the item click handler assigns a fresh DatabaseHelper7_free to the field sqlHelper7 and puts the single-row query into the field userCursor. Those same fields back the list: onResume opens sqlHelper7 and builds userAdapter on userCursor. So a click replaces the shared helper and cursor, and the old ones are never closed. The warehouse lookup through userCursor1 and sqlHelperWarehouse also stays open, and so do the cursor and connection in the save handler. Each onResume opens the database again and runs a new query without closing the previous connection or the old cursor. It also adds a new anonymous TextWatcher to userFilter each time, so after a few resumes one keystroke runs the filter several times.

For the click handler I'll declare the helper and the cursor as locals. That way they shadow the fields and cannot disturb the adapter. I'll close the cursor once the fields are filled and close the database after the id check. Closing the field versions instead would break the list, since the adapter still reads from userCursor. I'll close userCursor1 and the warehouse database where that lookup finishes, and close the cursor and warehouse database at the end of the save handler's try. I still need to check that nothing later in those handlers reads from them after closing.

In onResume, I'll close sqlHelper7.database if it is not null before calling open(). Before the new query, I'll call userAdapter.changeCursor(null) when an adapter exists, which closes the cursor it holds. To stop the listeners piling up, I'll keep the watcher in a field, filterWatcher, and call removeTextChangedListener with it before adding the new one. On the first resume the field is null. Removing null should just do nothing, but I want to confirm that in the framework.

The quantity check calls Integer.parseInt(get_quantity) with no guard, and the comment itself says it throws NumberFormatException on text that does not parse. Digits-only input can still be too long for an int. I'll wrap the parse in a try and use -1 on failure, so an overlong number counts as "not zero" and takes the normal save path. I'll reword the comment to say so. Input like "000" still parses to 0 and clears the four stock fields, and that behaviour stays. A user who types "-1" lands on the same value as the failure case, but it is also not zero, so nothing changes for them.

The 0 path empties quantity, then relies on a later branch to delete the warehouse row. If the bearing had no row, the insert branch still builds cvwi from blank fields and inserts it. I'll make that insert depend on quantity not being empty, so zeroing an unstocked bearing writes nothing. I'm guarding the insert itself rather than adding another early exit, because the branch structure around it is already deep and the delete path has to keep working.

In the view binder, the stream from getAssets().open is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. If close throws, the existing IOException catch handles it.

Tests should check several things. Saving a quantity such as an eleven-digit number must not crash and must store the value. Entering 0 for a bearing with no warehouse row must leave the table without a new row. Entering 0 for a stocked bearing must still delete its row. After several pause/resume cycles, typing in userFilter must trigger the filter only once. Clicking list items repeatedly must leave the list scrollable and filled, with no leaked cursor warnings in strict mode.